The string-decoding helpers used across the app are scattered under many different package paths. The same `StringCipher` and `TextCipher` types are imported from several unrelated locations. Every caller, including this QQ clean scene guide, should import each helper from one canonical package so the codebase stays consistent and builds against a single implementation.

This QQ cleaning scene guide imports `TextCipher` from `app.codec.text` and `StringCipher` from `strings.codec`. Other files name the same two types under yet other packages, such as `text.cipher`, `lib.cipher`, `app.security.strings` and `guard.text`. The helpers are being consolidated, so `StringCipher` now lives in `core.strings` and `TextCipher` in `app.util.text.codec.cipher`. The old paths probably go away, and any file still pointing at them would stop compiling. The fix is only to repoint the two imports. The class names stay the same, so no call site in the body should need editing.

I am not adding typealiases or keeping the old packages as shims. The point is a single location, and shims would leave the scattering in place. The many sibling files that use these helpers need the same import swap, and so do the related `StringDecoder` and `StringCodec` imports where they appear. A build of the whole project is the real check. After that, a quick test that this scene's decoded title and description text still renders as before would confirm nothing changed in behaviour. That assumes the relocated classes keep the same method signatures, which still needs a look.